Two problems in the "my centre" screens. First, when a user leaves the profile screen before its profile request has come back, the answer still lands on the closed screen. It should be dropped once the screen is gone. Second, the settings page shows the cache size as a raw byte count with an "M" after it, so a 2 KB cache reads "2048M". It should show the real size in megabytes with two decimals. The tests for the profile and settings journeys should cover both, so neither can quietly come back.

Right now ProfileActivity starts its profile request from initData. The request is tagged with the activity, but nothing cancels that tag when the screen is destroyed, so a late answer still reaches a finished activity. The cause is simply that ProfileActivity has no onDestroy that drops its tagged calls. The fix is an onDestroy that calls OkGo.getInstance().cancelTag(this). MyActivity and MyCreditsActivity tag their requests the same way, so they need the same override. I cancel by tag rather than checking isFinishing inside every callback because the tag already exists, and cancelling stops the network call instead of just ignoring what comes back.

The settings label uses getCacheSize() + "M". The tests show getCacheSize() returns bytes, which is why the old assertion expected "2048M" and its comment called the unit wrong. I'll divide by 1024 twice and format with "%.2fM". Clicking clear empties the cache but leaves the old size on screen, so the clear handler should set the label again with the same format.

For the tests: in the profile test I hold the server's lock, then build a ProfileActivity and run it through setup, pause, stop and destroy. Its request is still waiting on the server at that point. After that, the OkHttp dispatcher's running-call count should drop to zero, meaning the call was cancelled and nothing lands on the dead screen. That needs an OkGo import. In the settings test a 2048-byte file would format as "0.00M", which proves nothing. I'll write 1536 × 1024 bytes instead, so the expected label is "1.50M". The other test file also adds a credit-log refresh test, since the refresh now also tells the adapter the list is empty right away.